The route selector's result is misleadingly named. It reads like a chosen audio route, but it is only ever built when the codec request is refused. In every other case the selector returns null. Callers and readers keep misreading a non-null result as "use this route". The names of the result, the capability input and the encoder check should say what they actually mean, with no change in selection behaviour.

Today `selectRoute` treats the encoder as loaded only when it is non-null and `isModeAllowed(target)` holds. It then hands off to `createRoute` along with the endpoint, direction, capability and the force flag. `createRoute` works out an `AudioRouteMode`. If the mode is anything but REFUSE, it returns null. Only in the REFUSE case does it build a `Route` from the endpoint and the flag. So the object called `Route` is really a refusal record, and the name invites callers to read a non-null value as success, which is the opposite of the truth.

I want to rename the types rather than restructure the method. Returning the mode itself, or splitting success from failure, would change the contract for every caller. A rename keeps the null-versus-refusal behaviour exactly as it is. The result type becomes a refusal type, the capability parameter takes the renamed table type, and the encoder check uses the renamed activation method. I'll update the comments so they name the refusal object. Those types and the encoder method are defined elsewhere, so I still need to check their declarations and every caller of `selectRoute` and `createRoute` so the project compiles and no caller still reads the result as a route.

A test should pin down three things. Non-REFUSE modes still give null. A refusal carries the endpoint and the flag that was passed in. A null encoder, or one that rejects the target, still counts as not loaded.